Setting a single digital output bit on the BTH-1208LS over USB can clear the other outputs. The read-modify-write starts from the pin state instead of the output latch. Setting one bit should leave every other latched output as it was last set.

In Dio_UsbBth1208ls, dBitOut reads the current value with CMD_DPORT, which returns the port pins. It then changes the one bit and writes the byte back. If the pins read differently from what was last written, for example 0 while the latch holds 0x05, those other outputs are overwritten. The fix is to query CMD_DLATCH, so the read-back is the last written output state. I'm also updating the comment. I could mask the pin reading or keep the last value in a cache on the host side. But the device already reports its latch, and that stays correct even if something else changed the outputs.

A nearby issue: several dBitSetOut paths, including this one and those in Dio_Usb1208fs_Plus and Dio_Usb26xx, pass a signed byte straight to dOut. I'm masking it with 0xFF so a set high bit doesn't sign-extend. The test connects device 282 and replies 0x05 to the latch query. It then sets AUXPORT bit 7 and expects 0x85 to be written.